The shared caching base class that request classes extend has had its API reworked, and feature checks now go through a dedicated feature-flag holder. Other request classes such as the push token and push preference streams have been moved over. The notification feed still calls the old helpers, so it no longer builds. Update the feed to the current caching and feature-check API while keeping its behavior exactly the same. The same cache keys, the same feature gating, the same "already tagged" and "crash notification sent" lookups. The notification screen depends on all of this.

Today NotificationFeed extends CachedRequests and relies on helpers that are no longer there. It wraps streams with cacheStream(key, stream, getCache()) for the transactions, default messages, game and outage sources. It reads single entries with cachedValue(key, getCache()). It writes and reads raw entries through getCache().builder().store. It gates sources with unqualified hasFeature and hasPfmFeature calls. Those calls probably resolved through the base class or an import that no longer supplies them. The sibling classes show the new shape: withCache(key, stream, cache) as a plain call, getCacheEntry(key, cache) for lookups, and a cache property in place of getCache().

The fix is a mechanical translation, and no behavior may move. Each cacheStream call becomes withCache with the same StreamKey and the same source, and the cache property is passed where getCache() used to be. cachedValue becomes getCacheEntry. Every hasFeature and hasPfmFeature check gets the FeatureFlags qualifier. The conditions stay as they are: SECURED_MESSAGING for secured mail, VIEW_ACCOUNTS for the Etalis notification, and hasPfmFeature(true) together with VIEW_ACCOUNTS for the PFM notification. Each of them still falls back to UI.just(SuccessResponse()).

I could add deprecated shims named cacheStream and getCache to the base class so this file would compile untouched. I'd rather not. PushTokenProvider, PushStreams and PreferenceUpdateMapper already use the new names. Keeping two spellings of the same operation would split the codebase and invite new callers onto the old one. Importing a top-level hasFeature would also work, but the other migrated code checks features through FeatureFlags, so I'm matching that.

The delicate part is the two raw-store accesses. markTagged puts true under "NOTIFICATIONS_TAGGED$hashCode", and hasSentCrashNotification reads "HAS_SENT_CRASH_RELATED_TO_NOTIFICATIONS_TAG". Both go directly to the backing store. The closest equivalent in the new API seems to be cache.cache.lruCache. I need to confirm that this is the same store getCacheEntry reads from. If it isn't, isTagged would never see what markTagged wrote, and every notification would be treated as untagged on each pass. The read guards stay as they are. A missing or non-Boolean entry still reads as not tagged in isTagged, and as false in hasSentCrashNotification.

The key strings DEFAULT_MESSAGE_CACHE_ID, GAME_CACHE_ID and the tagged prefix must stay byte-for-byte the same, so entries written before an update still match. The indexed map that combineResponses switches on is left alone, since its key order decides which branch parses each source. The outage stream still applies the assembly hook before caching. Only the caching wrapper changes there.

Tests should pin down several things. A second subscription to a withCache-wrapped source, such as the default messages, should be served from the cache under the same key. After markTagged(h), isTagged(h) must reflect the stored value, which shows the write and the read hit the same store. hasSentCrashNotification should return false when the entry is absent or holds a non-Boolean, and true when true is stored. Toggling SECURED_MESSAGING, VIEW_ACCOUNTS and the PFM flag through FeatureFlags should switch the corresponding sources between the feature observable and the plain success fallback. Beyond this file, I still need to check the other CachedRequests subclasses that aren't migrated yet, so the build goes green as a whole.